The world clock screen's code uses cryptic short local and parameter names, such as `llm` for layout managers and `c` for the context handed to `onAttach`. This makes the fragment harder to read and review. The request is to rename these to descriptive names across the fragment, with no change to behaviour, so that future maintenance is easier.

In `WorldClockFragment`, `showAllCities` builds a vertical, non-reversed `LinearLayoutManager` named `llm` and sets it on `searchResults`. The view setup builds another `llm` for `worldClockList` before creating the `WorldClockAdapter`. `onAttach` takes its context as `c` and passes it straight to `super.onAttach`. None of these names says what the value is, and someone reading the code has to work it out from how the value is used. I'm renaming them to `layoutManager` and `context`. The names come from the types, and `context` is the usual Android parameter name for `onAttach`.

This is a pure rename. The constructor arguments stay the same (`requireActivity()`, `1`, `false`), and so do the receivers and call order. Nothing else should change. Each `llm` is local to its own method, so reusing `layoutManager` in both methods cannot clash. Inside `onAttach`, I need to check that no field or nested scope is already called `context`. The anonymous `OnBackPressedCallback` might refer to something by that name, and a new local shadowing it could quietly change what it points to. Other files are being tidied in the same way. No new test is needed beyond the existing ones compiling and passing unchanged.